Changing the account PIN under "Mudar o PIN da conta" currently takes effect only on the device where it was changed. Other TVs signed into the same account, and other profiles, keep asking for the old PIN. An account PIN is meant to hold account-wide, so a new PIN such as 2580 should reach every device of the account through the profiles sync. Alongside this, the "Juntar por rede" option under Canais > "Canais regionais" needs coverage. With it on, home should list one channel per network, for example "2 · Zal Esporte" with no separate Rio feed 32, and that channel should carry the network's praças for the player to choose from.

Today `setConfig` in the account repository works out whether the region or state changed. It stores the new `Settings2` in `playerConfig` and rebuilds the line-up when the grouping moved. The PIN goes into `playerConfig` along with everything else, and nothing more happens to it. So the engine's model still holds the old account PIN in its UI-state settings. No change is queued for the profiles sync, and the account's row on the server never learns the new value. A second device signed into the same account reads that row and keeps the old PIN. That is the bug behind issue 42's PIN part.

My fix keeps this inside `setConfig`, since every settings screen goes through it. I only act when the view model's `model` is available and the incoming `pin` differs from `playerConfig.pin`. In that case I copy the model's current settings with only the PIN replaced, set that as the new UI state, and add an `AccountChanged` profile entry. The entry carries the new PIN together with the settings' existing `parentalMax`, `pinUnrated` and `syncedKeys`, and the clock's current time. Then I commit the state and kick the sync job so the write goes out promptly rather than waiting for a later cycle.

Reusing the existing values in the entry matters. It makes sure the account change rewrites only the PIN and does not reset the parental limit or unrated-title rule. I also considered pushing the PIN straight to the backend from the settings screen, but that would bypass the engine's own change queue and its merge of profile entries. It could also race with a sync that writes back the stale value. Going through `changes.addProfileEntries` keeps one path for account data.

There are a few edge cases. When no model is attached yet, I skip the sync step and only record `playerConfig`, as before. When the settings change touches other fields but not the PIN, nothing is queued, so ordinary setting tweaks do not cause spurious account writes. The regrouping logic stays exactly as it is: its check comes before the PIN handling and the line-up rebuild after it.

For tests I'm adding two Robolectric cases in the settings jobs test, both in the landscape TV qualifier. The PIN test navigates Configurações to "Controle parental" and enters 2580 via "Novo PIN da conta". It waits for `account().current().pin` to read 2580. Then it creates a second engine with `Platform.create`, logs it in with the same credentials, and calls 4609 for the profiles bundle. The result is protobuf, so a small reader returns the first length-delimited field with a given number. It skips varint, 64-bit and 32-bit fields. Field 2 is the account and its field 1 is the PIN. The check sits in `waitFor` because the sync is asynchronous.

The join-by-network test checks that "32 · Zal Esporte Rio" is shown first. It walks the menu to focus "Juntar por rede", selects it and backs out. It then expects "2 · Zal Esporte", no row starting with "32 ·", and channel 2's `pracas` numbered 2 and 32. That pins down both the merged listing and the praça choice carried by the merged channel.